The share-callback methods in BightActivity and the other screens that implement PlatformActionListener name their integer parameter `i`. That hides what it carries: the share action code reported by the platform. Give it a descriptive name so that logs and callbacks read clearly across the app.

Right now `onComplete`, `onError` and `onCancel` in BightActivity take `int i`. The first two concatenate it into a LogUtil.e message, and all three show a toast. The name tells a reader nothing about what the value is. Since the listener reports which action finished, `action` is the natural name. The same pattern appears in Home2Fragment, CommunityClockInDetailsActivity and probably other implementers, and I want them consistent.

This is a pure rename. It touches the parameter declarations and their uses in the log concatenations, and behaviour stays identical. I'm leaving the "**i**" label inside the log strings alone so the log output doesn't change for anyone grepping for it. Parameter names aren't part of the override signature, so the interface contract still holds. There's nothing new to test beyond confirming the project compiles and that the share toasts and log lines still appear as before.